The singleton binding that builds ShopsLoader is written against Kotlin runtime and Kodein DI types with short, unclear names (u, l_2, t, f().d, k.b.a.f_2). It does not read as normal Kotlin-on-JVM code. Two of its three lookups also ask the container for the wrong types: they name NotificationsPresenter and InfoPresenter where ShopsLoader probably needs a shops-groups list loader and a feature holder. The binding should use the real Kotlin lambda and Kodein binding API, the way the other singleton bindings in the module do. It should request exactly the dependencies ShopsLoader's constructor takes, so the container can build the loader.

Today OrderModuleSingleton extends u<ShopsLoader> and implements l_2 over org.kodein.di.u0.l_2. Its entry point is a method called t. That method null-checks the receiver through t.g and constructs ShopsLoader from three positional lookups. Each lookup goes through singleton.f().d with a k.b.a.f_2 key, built from d0.d of a type token's a() and a class literal. The names are unclear, and they do not line up with the Kotlin Function1 or Kodein NoArgBindingDI contract. A container calling invoke would probably never reach t. The keys also disagree with themselves. ReviewTypeToken is paired with ru.syneren.eshop.di2.shops.NotificationsPresenter, and LinkTypeToken with ru.syneren.eshop.di2.shops.dao.InfoPresenter. Those are probably not the types ShopsLoader's first and third parameters take. Only the middle lookup, ShopDetailsLoader, looks right.

I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<NoArgBindingDI<?>, ShopsLoader>, renaming t to invoke, and using Intrinsics.checkNotNullParameter for the receiver check. Each lookup becomes singleton.getDirectDI().Instance with a GenericJVMTypeTokenDelegate. That delegate is built from TypeTokensJVMKt.typeToken(token.getSuperType()), cast to JVMTypeToken of the concrete type, plus the matching class literal. The tag stays null. This mirrors what ViewModelSingleton and CartServiceBinding are getting. Keeping the same shape across bindings avoids a one-off adapter that wraps the old calls. The first and third keys now name ru.syneren.eshop.shops.ShopsGroupsListLoader and ru.syneren.eshop.shops.dao.FeatureHolder. This follows the sibling rule that a token's type argument and its class literal name the same type.

There are edge cases. The JVMTypeToken cast is unchecked, so I still need to look at ReviewTypeToken, NotificationTypeToken and LinkTypeToken. Each one's generic supertype has to actually be ShopsGroupsListLoader, ShopDetailsLoader and FeatureHolder. Otherwise the cast hides a mismatch until resolution time. The argument order is significant because ShopsLoader takes the three dependencies by position, so I keep it as it is. INSTANCE remains the one shared, stateless instance.

Beyond this class, the module definition that registers the bindings, and any other binding still on the old names, need the same migration. I also need to confirm that ShopsGroupsListLoader and FeatureHolder are themselves bound in the container. A test should build the DI container, resolve ShopsLoader as a singleton, and check two things. Resolution succeeds without a missing-binding error, and repeated resolution returns the same instance.